The levels cannot be won by playing them normally. With the starting money and what kills pay, a player cannot build and upgrade enough towers to hold off every wave. Enemies also come too close together, and boss levels make the player clear a long run of ordinary waves before the boss appears. The tests only pass by giving a tower huge attack and skipping waves. Level 2 and the boss level should be winnable by plain taps, with stars earned honestly. The build menu and the tower animations should behave correctly from one level to the next.

Right now a level starts with 400 + gameRank * 20 money. The number of waves is 10 + gameRank / 4, the same formula for boss levels. A kill pays 100 for a type2 == 0 enemy and a flat 10 + gameRank for everything else, so a tough enemy pays the same as a weak one. SPAWN_GAP is 40 frames. In practice the economy is too tight and the pressure too high. I want the game to pay for kills in proportion to the enemy, so the reward becomes 10 + r.hp_max / 3, while the type2 == 0 case stays at 100. The starting money becomes 400 + gameRank * 100, and the spawn gap doubles to 80. The wave count becomes a fixed WAVES of 10 for normal levels and BOSS_WAVES of 4 when isBossRank() is true, so the boss arrives quickly as the last wave. I choose tuning constants over special cases because every level benefits from them.

There are two smaller problems, and playing through taps will hit both. JianZaopointPos holds the build-menu positions, and I reallocate it in level setup as new int[TD.rankTa.length][4], so its size always matches the current level's tower options. Otherwise, stale or wrongly sized entries could let a tap past the last option land somewhere wrong; that tap should close the menu and build nothing. When a tower enters status 37, I reset td.index to 0 along with td.time. The animation probably starts from frame 0 only if index is reset too.

The tests should play honestly by tapping. Level 2 must reach status 88 with LaoJiaHP above 0 and earn at least one star. On the boss level, the boss must die with bossTime left, and the stars must match the time left. The level test should assert production.length >= BOSS_WAVES.